Remote Install can send its commands through a forwarder node, but nothing tests that path, and it is hard to test. The forwarder is always reached on port 1199. On a single machine that port is already held by the gateway's own eSpace server, so a node's ODS cannot also serve a forwarder there. The forwarder port should be settable through the system property sa.forwarder.port, with 1199 kept as the default. Installing and uninstalling through a forwarder should then be covered by a test, including the rule that a node cannot forward to itself.

The Remote Install tests already cover rsh, dsh and ftp. Each test adds its own node inside its body: localhost by RSH and 127.0.0.1 by DSH in one test, and 127.0.0.2 by FTP in the other. The pick helper finds the machine list by taking the first JList that has any non-null element. That works only because the forwarder list starts empty. The forwarder path has no coverage at all.

The blocker is the port. The forwarder URL is built with a literal 1199 in several places: the Install zapplet's LocateRegistry.getRegistry lookup, the forwarderurl in SubNodes, the primary-server URL that SdruiClosure puts in the NodeInfo, and the Forwarder entry added in run(). In the test, the gateway already listens on 1199 on this host. A node's ODS therefore has nowhere to export a forwarder eSpace. A second problem is that Zapplets.addService needs a "Forwarder" factory in the filled eSpace, so I register Forwarder and ForwarderBean in FillESpace alongside the other services.

I read the port with Integer.getInteger("sa.forwarder.port", 1199) at each of those sites. I considered storing the port in the Forwarder entry or threading it through constructors, but a system property with the old value as default leaves deployed behaviour unchanged and touches the fewest signatures. The test then picks a free port by opening a ServerSocket(0) and closing it. The port could in principle be taken before the ODS binds it, and I accept that small window for a test.

With a forwarder present, the forwarder list fills up. Its first item is null, which stands for "none", and the rest are nodes. The old pick heuristic would now match either list. I give pick a forwarder flag and choose the list by whether element 0 is null. The index search must also skip the null item before casting to AbstractBean. The forwarder list is populated from the nodes, so all three nodes must exist before the zapplet opens. I move the three addMachine calls into setup, looping over names and installation types, and drop them from the individual tests. The two existing tests should behave the same, because they only pick nodes that setup now provides.

For the forwarder test, I look up the localhost NodeInfo's EID and add a Forwarder under it whose URL uses the chosen port. I then start a second ODS with -Decf.ods.server=localhost and wait until its output shows "ForwarderBean(3)", which probably means the forwarder service is up. The awkward edge case is forwarding to oneself. If localhost is picked as both forwarder and target, install must refuse and show a Message that names localhost. The waits reuse the existing pattern of 240 polls at 500 ms each.

The test should pin down three things. First, choosing localhost as forwarder and localhost as target produces that message. Second, with 127.0.0.1 as target, install through the forwarder writes an rpm line "rpm -i --force /tmp/svcagent/svcagent.installp host=127.0.0.1 gateway=" followed by the gateway host. Third, uninstall writes "rpm -e SvcAgentHSC". Both rpm checks use the rpmCount and nextRpm helpers, so they count only new lines.